Two problems in HttpPostTask. The request signature comes out with line breaks, so signed requests may be rejected or break header formatting. When no callback is set and the response is null or lacks "respcode", it reports a spurious -4 error. Both need fixing.

The signing helper computes hmacSha256 over m.getBytes() with the secret key, then Base64-encodes the result with flags 0. Android's DEFAULT mode wraps lines and appends a trailing newline, so the returned string carries a "\n". If that string goes into a header or a comparison on the server side, the stray newline probably makes it fail to match. Using Base64.NO_WRAP yields a single clean line. Trimming the String afterwards would also work, but asking the encoder for what we want is clearer.

In the response handler, response.getInt("respcode") is read before the callback==null check. A null response or missing field throws first and lands in the catch for code -4, even when nobody is listening. I'm moving the null-callback return ahead of the read. When a callback exists, behaviour doesn't change. Tests should pin down a signature with no newline, and no exception path when callback is null.